The screen lambda class, which draws the file list, the editor menu, the file toolbar modes, the editor settings rows, the title and subtitle column and the terminal top bar, does not build against the Compose runtime, layout, text and resource classes the rest of the project uses. Its imports point at helper packages such as composables, lambdas, layout, runtime and resources that other windows never touch. It should use the same composer, remember sentinel, string lookup and layout entry points as the other windows. It should also be usable wherever a plain three-argument function is expected, with every screen behaving as it does now.

Today ScreenLambda implements Lambda3 and switches on caseIndex. Each branch casts p1, p2 and p3 to a scope, a UiComposer and a change mask. Its calls go through friendly names: Remembered.EMPTY, Strings.stringResource, LazyLists.column, ColumnPolicies.measurePolicy, NodeOps.setMeasurePolicy, Updater.update, Texts.text, TextUnits.sp, ComposableLambdas.create, GroupErrors.noBranchMatched, and so on. Other windows, AboutWindow for one, call the runtime directly. They use Q.p_2 as the composer, Q.l_2.a as the empty remembered value, s2.t_2.S for strings, Y.f.b to wrap composable lambdas and O.g3_2.b for text. This file is the odd one out, and the friendly packages are probably not what the rest of the build provides.

The fix is to point each import at the class the other code already uses. I keep the readable local names with "import X as Name" aliases. Then the bodies keep saying composer, Remembered, Strings and Texts, and only the member names change to the real ones: Remembered.a, Strings.S, LazyLists.c, Texts.b, TextUnits.D, FontWeights.C, Arrangements.c, Alignments.H, Modifiers.b, NodeOps.b/f/e/i, Updater.U and Updater.I, GroupErrors.f, and scope.b() for the max width. I could rename every local to the raw class names, as AboutWindow does. But this class is long and full of comments about group balance and remember invalidation, and aliases keep those readable without an extra wrapper layer. Writing thin facade packages is another option, but that adds indirection that nobody else uses.

ComposableLambda now comes from androidx.compose.runtime.internal, and Lambda8 aliases that same type. For the supertype I switch to the Kotlin function type (Any?, Any?, Any?) -> Any? and drop Lambda3. Callers that wrap this class with ComposableLambdas.b, or cast to Function3 as AboutWindow does with its own lambdas, then accept it with no adapter. Lambda3 is still imported as w6.f, and one branch still does (owner as Lambda3).invoke(row, composer, itemChanged). That cast needs a look to confirm the top-bar content passed in as owner really is a w6.f. Otherwise it needs to become a plain Function3 cast.

Behaviour has to stay the same. In case 1 the builder is rebuilt only when the mask test, treeChanged or composer.changed(content) says so, or when the slot holds the empty sentinel. Getting the sentinel wrong would rebuild it on every pass or never build it. In the mode switch, modes 1 and 3 still open an empty group so the shared end(false) has something to close, and any other mode still throws through GroupErrors. In the column layout, a non-NodeApplier still calls the invalid-applier path and throws before a node is touched, and the key hash is still written only on insertion or when it differs.

Other things to check: EditorWindow, FileWindow and AbstractTerminalWindow hand this class their content, so their expectations of its type need a look. I also need to confirm that w6.a_2 and w6.c_2 match what the remembered callbacks are cast to, and that TextAlignment(3) still constructs R0.i. The friendly packages may have other users that need the same treatment, which I still need to check.

A test should first pin that the module compiles. Beyond that, a Compose UI test on the settings screen should show that the font-size value row and the line-number, wrap and auto-save switches render with the right strings and toggle the store. A test on the file window should switch through all toolbar modes without an unbalanced-group error. Recomposing the file list with unchanged content should reuse the remembered builder.